JoinGroupActivityBase bounds its type parameter by the unclear type m8.a_2. It registers its injection hook through an anonymous k.b_2 with a method named a. Readers can't tell what these contracts are. It should use the standard AndroidX view-binding and context-availability types, matching the sibling base classes.

Today JoinGroupActivityBase extends PushBusFragment<T> with T bounded by m8.a_2. Its constructor calls registerContextListener. That method passes an anonymous k.b_2 to addOnContextAvailableListener, and the override a(Context) calls inject(). The names say nothing about intent. The same pattern appears across InviteManagerActivityBase, ManagerStatusSettingActivityBase, BaseCynoNixActivity and the other Hilt-style bases, which are being moved together. I will bound T by androidx.viewbinding.ViewBinding. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable(Context) and still calling inject().

I use the AndroidX types directly rather than aliasing or wrapping the short names. Probably PushBusFragment's own bound and the addOnContextAvailableListener signature have to accept these AndroidX types for this to compile, and I still need to check that. Subclasses that pass concrete binding types need to satisfy ViewBinding. A test should confirm that inject() still runs once the context becomes available.